The order detail screen no longer matches the APIs it depends on. The shared tips-dialog callback, the order detail view model's state holder and the order detail layout have all been reworked under a project-wide naming cleanup, and this screen still refers to the old callback method, the old LiveData fields and the old button binding, so it no longer builds. The screen should compile again and behave as before: confirm-receipt and cancel-refund run after the user confirms, the order, logistics and refund data still display, messages still toast, and a successful operation still closes the screen.

This activity wires three things together. Two confirmation dialogs go through DialogUtilsKt.showCommonTipsDialog with an anonymous DialogCallback: the generic one in doOperaWithDialog and the cancel-refund one. A click listener on the layout's payButton opens the address edit when order.countFlag is 0. A block of observers on viewModel.state handles refreshEvent, orderInfo, logisticsInfo, refundInfo, operationSuccess and toastMessage. Each of these names has been renamed at its source, so every one of these references now breaks.

For the dialogs, DialogCallback now exposes onConfirm, and probably onCancel, where it used to expose onButtonClick. The other screens in this cleanup move their confirm handlers to onConfirm, so both overrides here, and their super calls, should move to onConfirm. There is a behaviour question to check. The comment in doOperaWithDialog says the body runs without looking at isOkButton, so which buttons reach it depends on the dialog utility. If the old onButtonClick fired for every button while onConfirm fires only on the confirm button, the new hook is the one that matches intent. I still need to check in DialogCallback that onConfirm really fires only for "确定" and that the boolean argument means what it did before.

The button is simpler. The layout id behind binding.payButton now generates binding.confirmButton, so the listener attaches there. Its body stays the same, including the countFlag check and the unguarded read of order. As the existing comment says, order is set only when the order LiveData emits, so a tap before that still dereferences null. This rename does nothing about that.

The observers map one to one onto the renamed fields. orderInfo becomes order, logisticsInfo becomes logistics, refundInfo becomes product, operationSuccess becomes notice and toastMessage becomes message. The trigger for initData, formerly refreshEvent, is now refundResult. That name reads narrower than a general refresh, so I should check in the view model that it emits in every case the old field did, and not only after refund calls. Otherwise the screen could stop reloading after, say, confirming receipt. The same goes for notice. It drives setResult(RESULT_OK) and finish, so it must carry success events only, and never informational text. If it carried text, the screen would close on an error message. The generic Observer types and the handler bodies stay as they are.

The only alternative I can see is keeping the old names as aliases in the view model or the callback class. That would leave two names for the same thing, which is the opposite of what this cleanup is for. So I update the call sites instead. Other callers of these APIs need the same pass. In one sibling screen the overrides were renamed but the super calls still name onCancelClick and onConfirmClick, which deserves a look there too.

For verification, the module has to compile. Beyond that, a test or manual check should confirm several things. Pressing confirm in each dialog runs the operation and pressing cancel does not. The order, logistics and refund views fill in when their LiveData emits. A message posts a toast. A notice returns RESULT_OK and finishes the activity. The refresh trigger reloads the data.